The world rules tests never check what happens when a monster dies. Killing one should play out its death, leave its HP at zero rather than negative, and after its respawn delay bring it back at full HP. A regression here would go unnoticed.

I want a test that walks one monster through its whole death cycle. I take `monster(1)`, set its `hp` to 1, and hit it with `takeDamage(1000, false)`. The huge overkill checks that HP stops at zero and does not go below it. I wait until `isFacing(4)` turns false, which is how the game shows the death has finished playing. Exactly why facing 4 marks this is unclear to me, so I rely only on that observed behaviour. Then I assert `hp` is 0, meaning the body stays down and does not spring straight back.

I won't wait out the real respawn delay. I set `respawnTimer` to 1 so the test stays fast. Then I wait for `hp` to rise above zero and assert it equals `maxHp`. That pins the revival at full health, not at some partial value. I'm probably depending on the timer counting down once per tick and reviving at expiry, which I still need to check in the monster code.